The view binding classes reference view IDs through `R.Id`, which is not the nested class Android generates for IDs. So bindings like SnackNoticeBinding don't compile and the screens using them can't be built. The lookups need to resolve against the real generated ID constants.

SnackNoticeBinding's bind method finds tvConfirm, tvPermissionName and tvPermissionUseDes inside a labeled missingId block. Before each lookup it records the ID in id, and it breaks out on the first null so that view can be reported. Every reference goes through R.Id. Android's resource class puts view IDs in the lowercase nested class R.id, so R.Id is probably unresolved and stops compilation. The fix is to write R.id in both places for each view: the id assignment and the findViewById argument. Those two must keep matching, or a missing view gets reported under the wrong ID.

The same mistake shows up across many bindings, including fully qualified forms like com.alvolor.brm.R.Id and com.alvolor.brm.buyer.R.Id. I'll keep each package qualifier and change only the Id segment. I'll leave the control flow alone so the first-missing-view reporting order stays the same. A build is the main check. A bind test on a layout that lacks one view could confirm the reported ID.